The refund-pending binding class, like several sibling bindings, implements an interface called la7 and looks up child views through a helper ma7.a. These names say nothing about what they do, and they tie the class to a private package. The bindings should use the standard AndroidX view-binding contract and lookup, so they are readable and consistent with the rest of the project.

Right now ActivityIrctcRefundPendingBinding implements la7 and, inside bind(), resolves recyclerViewTicketList and then txtRefundPending through ma7.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. The unclear names hide that this is just the ViewBinding interface and the findChildViewById lookup. The AndroidX library already provides both, so the plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I am not adding a local alias. That would keep the indirection and would not match the other bindings being moved the same way, such as the reports, certificate, insurance and report-detail ones.

The lookup order and the break-on-null flow stay as they are. So when both views are absent, only the list id is reported, as the comment says. The unnamed imports go away. Any other code that still refers to la7 or ma7 needs a look, and so does the build dependency on viewbinding. A test should check two things: inflating the layout binds both non-null views, and when recyclerViewTicketList is missing, bind() reports that id first.